The parameter names on the translation-history DAO do not match what the methods actually do. The interface declares updateRecord(id, filetype) and getRecords(query, filetype), and describes a "file path" and a "file type" that this table does not have. The implementation uses yet other names, such as playListId/ids and value/folderid. A reader or a caller cannot tell which argument is the folder and which is the row, or that getRecords does an exact text match. The parameters and their docs should name the real columns so that the argument order is clear.

Both updateRecord in the DAO implementation and the interface take two ints, and the implementation binds the first to the first placeholder and the second to the second. Its own doc comment calls the first the folder and the second the row. The interface, however, calls them id and filetype, which reads as the opposite order and refers to a concept that does not belong to this model. getRecords binds its string to inputText in "inputText = ? AND playlistId = ?", an exact match, yet the interface calls that string a query and calls the int a filetype. The types and positions already agree, so the only bug is in the names. Left as they are, those names invite callers to swap arguments.

I am renaming, not reordering, because reordering would silently change the behaviour of every existing call site, and both parameters are plain ints, so the compiler would not catch a mistake. On both sides the names become playlistId and id, and inputText and playlistId, which match the column names in the SQL. updateRecordTime and getFolderItems in the interface get the same treatment. The null handling stays the same: a null inputText is still bound as SQL NULL and so matches nothing. The wording changes to say inputText instead of value.

The bound values and their positions do not change, so behaviour stays the same. Any test should confirm that updateRecord(folder, row) moves the row into the folder, and that getRecords(null, folder) returns an empty list. The implementation of updateRecordTime probably needs the same renaming.